The animation data tables in the game class all have names that start with "stage" and then a word that says nothing about their contents: stageFinals, stageKeys, stageHeights, stageWidths and so on. In fact each table is one part of a four-table animation group: frame rows, an events array, durations and values. With the current names you cannot tell which tables belong together, which animation they drive, or which role each one plays. That makes the row-length rule easy to break. Please rename them after their animation and role, without changing any data.

The class holds about fifty static short tables, all named stage-something. Reading how they are used, they fall into groups of four that are always passed together to the Animation constructor. The first is a jagged table of frame indices. The second is a flat four-entry array. The third is a jagged table of per-frame durations. The fourth is a jagged table of values that Animation reads once per row through readValue. The call sites make this plain: stageSprites, stageOrder, stageDelays and stageRewards go into the "gun" bandit. stageFinals, stageKeys, stageHeights and stageWidths go into the idle "din" slots in the MainMenu setup. stageLanes and stageFlags feed "wow" and "gift".

The problem is only one of naming, but it has a real cost. The Javadoc warns that row i must have the same length in every table of a group. Yet nothing in names like stageHeights or stageWidths tells you they are partners, or that stageWidths holds score values rather than widths. stageBonuses and stageBonusList sound alike but belong to different groups. The comment itself cites stageTargets, stageDamage and stageBonuses as an example, and a reader has to count declarations to check that.

My plan is to give every group a prefix taken from the animation name string passed at its call site, plus a role suffix: Frames, Events, Durations, Values. Where one animation name has several groups, a letter tells them apart. The group used as the second layer of the mixed animation gets an overlay name. I'll go through each call site in MainMenu to confirm which name each group really belongs to. The cases not yet checked are probably the other switch branches, and they need a look before I settle on gunB, gunC, dinB, explode, wowB and gunD.

I could instead wrap each group in a small holder object. That would make the row-length rule structural rather than a matter of convention. But it would change the Animation constructors, both the four-table one and the two-group mixed one, along with every caller. Renaming alone keeps the constructor signatures and the memory layout unchanged. That suits a small device game, and it keeps the change mechanical and easy to review.

The data must stay identical, entry for entry. Those entries include the trailing-comma rows such as {10, 0, }, which the comment on that row explains have length 2. They also include the negative values written with a space, like { -100}. The group comments stay in place, with the example names updated. The top Javadoc is reworded to describe the Events, Frames, Durations and Values naming. The four-row group stays four rows, as its own comment says. The fields are public static, so every reference has to move with them. That means the MainMenu constructor and the spawn switch in updateGame, plus AnimationTest and PlayTest. A full build will catch any reference I miss.

The tests should keep pinning behaviour through the renamed tables rather than through literal numbers. AnimationTest's bandit should read gunAValues[0][0], then -1, then gunAValues[1][0] after a draw. The mixed animation should stay hidden for gunOverlayDurations[0][0] + 2 draws. PlayTest should still see a score equal to dinAValues[0][0] after the idle marker. It should see giftAValues[0][1] after a gift, and dinAValues[0][0] + 500 at the end of the stage. If those hold, the rename has not shifted any group onto the wrong animation.